The feed's follow-user view does not build against the consolidated core APIs. The message observer and logger now live in their own packages, the app's message bus is reached through one AppInfo instance, and the toast, safe-start and cross-process event helpers go by their current names. The view should register and unregister its message handler on that shared bus, show the no-network toast, open the media home page and report follow state to the service, with behavior unchanged. It should match the other feed and comment classes being moved over at the same time.

Right now FocusUserView imports MessageObserver from com.belvodor.app and Logger from com.belvodor.core. It registers its handler through AppInfo.getMessageManager().register and unregisters it in onDetachedFromWindow. It calls ToastUtils.show and ToastUtils.startActivity, and it reports the follow result with EventTracker.dispatchToService. Other classes in the project reach the message bus by different routes: getMessageDispatcher, getMessageCenter, or an AppInfo under a different package. The bus is being unified behind com.belvodor.app.AppInfo.getInstance() with addListener and removeListener. The observer type moves to com.belvodor.msg and the logger to com.belvodor.log. This view has to follow, or it will not compile.

I am keeping the change mechanical. Each call maps to the renamed equivalent, and the lifecycle stays as it is. The handler is still registered once per instance when it is created and still removed in onDetachedFromWindow behind the null check. EventTracker also gets static addListener and removeListener wrappers, but I call AppInfo.getInstance() directly, as DownloadManagerClient and ShareHelper do, so all callers look the same. The local dispatch of 15802014 stays as it is. The cross-process path becomes EventTracker.dispatchTo, which puts what, arg1, arg2 and obj into the start intent for the component and catches startService failures. mediaId travels as obj, so it must be a String, Parcelable or Serializable. Otherwise it is quietly dropped, and that needs a check.

A test should cover three things. Attaching and then detaching the view leaves no listener on the AppInfo instance. A follow result sent to the service carries what 15802014, the attention arg and the mediaId extra. Any other result code, including the 0 sent on timeout, still leaves the follow state unchanged. Other users of the old names still need a sweep.